Router exposes several names for the same things, and that makes its behaviour hard to follow. One boolean flag answers to four names (skipSplashAd, skipNextResume, isExternalAppOpened and rateUsShown), so readers think there are four separate states. Several one-line methods only forward to another Router method under a different name. I want one name per flag and per operation on Router, with every caller using that name, and no change in behaviour. Router should also keep compiling against DataSourceManager's current singleton accessor and its property lookup.

Router declares `skipSplashAd` as a plain var. `skipNextResume`, `isExternalAppOpened` and `rateUsShown` are property references delegated to it with `by ::skipSplashAd`, so writing any of them writes the same field. The rate-us email path sets `isExternalAppOpened = true` and the market-page path sets `rateUsShown = true`. Both really set the flag that skips the next resume or splash routing, but the names suggest they track something else. The forwarding methods work the same way. `canShowInterstitial` only calls `isInterstitialAllowed`, `isPurchaseFlowShown` only calls `isOfferOrRateUsScreenShown`, and `getActivityName` only calls `getHomeActivityClassName`. `showRateUs` is `showRateDialogFlow` with its arguments reordered, and `runOnActivity` wraps `setInterstitialObserver`. Each alias is another name to grep for and another way to misread what is going on.

I'll delete the aliases and keep the names that hold the logic. I won't turn the aliases into deprecated shims. The callers I know of are internal to the SDK: the back-press extension, `observePurchaseStatus`, `observeInterstitial`, the rate-us fragment and `RateUsClickListener`. Keeping shims would leave the same confusion in place. If any of these are part of the public API a host app calls, removing them is a breaking change, and that needs checking before release. Each caller moves to the canonical name. The two rate-us paths assign `skipSplashAd = true`. The exit dialog calls `showRateDialogFlow({ activity.finish() }, null, activity)`. `observePurchaseStatus` calls `Router.isOfferOrRateUsScreenShown(activity)` directly. `observeInterstitial` calls `isInterstitialAllowed`. `getHomeActivityClassName` replaces `getActivityName` in the back-press check and in its comment.

DataSourceManager is changing along with this, so Router has to follow it. `getInstance` builds the singleton from `DataSourceManager.INSTANCE`. `getHomeActivityClassName` reads the home activity name through `properties.getProperty(...)` instead of the indexing operator. The offer page reads the privacy URL from `properties` in the same way, and `SdkScreensTest` switches to `INSTANCE`. Other call sites of the old accessor probably exist elsewhere and still need a look.

None of this should change behaviour, so the tests should pin down that setting `skipSplashAd` from either rate-us path still makes the next resume skip routing. The exit handling should still attach only to the activity named by `getHomeActivityClassName`, and RATE_US mode should still finish the activity once the rating dialog is dismissed. When capping disallows an ad, navigation should still happen at once. The home-activity lookup should still honour the configured class name.